The password-and-bindings journey tests cover the WeChat toggle but not the screen where a user who signed up through QQ binds a mobile number, so that path has no coverage at all. The WeChat unbind check also waits on the toggle instead of on the account record. We want a test for binding a mobile from that screen, and an unbind check that waits on the server's record.

The WeChat test binds through the toggle, clicks `wx_tb` again to unbind, then waits until `wx.isToggleOn()` is false and only afterwards reads `weixinId` from the user record, expecting it to be empty. The toggle can probably flip before the server call finishes, so the read can hit a stale record. I'll reverse the order: idle until `user().getString("weixinId")` is the empty string, then assert that the toggle is off. The wait is now tied to the state that matters, and the UI check still holds once it finishes.

For the new test I need an account with no mobile. Registering through `/user/qqregister.html` with a unique `qqId` taken from `System.nanoTime()` gives one. I keep its access token with `UserScreens.keep` and start `BoundTelActivity`. The existing `code` helper can fill `et_bound_tel` with a fresh number from `UserScreens.newMobile()`, request the code through `tv_bound_tel_verification` and enter it in `tv_verification_code`. Then I click `btn_bound_phone` and wait until the activity is finishing, which shows the bind went through on the client side. The real check is that `user().getString("mobile")` equals the number I entered, since closing the screen alone doesn't prove the server stored anything. This needs a `BoundTelActivity` import and nothing more.